ColorToggleItem holds a BrushShape, but its accessor is called getTool and its field and constructor parameter use "brush" and "tool". That naming misleads readers of the brush-selection code. The accessor, field and docs should all speak of the shape they hold, with behaviour unchanged.

Each ColorToggleItem wraps a BrushShape and draws its icon from it. The listener in this file reads that shape with getTool(). It compares the result with SettingsScreen.getCurrentBrush(screen), and if they differ it marks the screen dirty, stores the new shape and applies it. Then it always calls updateBrushes. The logic is sound, but "tool" suggests something other than a shape. I rename the accessor to getShape() and rename the backing field and constructor parameter to match. I also fix the constructor doc so it says the icon is rendered from the shape. The comparison stays identity-based, as before.

Every caller has to follow. That means the two calls in this listener and the highlight loop in SettingsScreen that matches items against currentBrush. NewPaintingTest uses shape(n).getTool() in its assertions, so it changes too. Other callers may exist and still need a search. The existing tests should keep passing once their calls are renamed, which pins down that brush selection and highlighting behave exactly as before.